The list screen that shows one route's stops is hard to follow because its fields don't say what they hold. "entryFlags" is really the route's type-and-direction code, "entries" is a single route, "itemIndex" is a stop index, and "totalItems" is the number of routes. Worst of all, "boldFlag" has nothing to do with bold text: it marks a route that runs both ways. The parameter "tType" of showList also hides that it is the screen mode. I want these renamed to match their meaning, with behaviour left exactly as it is, so the highlighting logic can be reasoned about safely.

Right now showList walks app.routes. For each route it pulls a Vector into `entries`. Element 0 of that Vector is the route name, element 1 is an Integer code, and the elements from index 2 on are indices into app.stopNames. The code is stored in `entryFlags`. Dividing it by 100 gives the transport kind, which is compared with `kind`. The remainder mod 100 gives the direction. A remainder of 2 makes the screen insert the "--обратно--" row first. A remainder of 0 sets `boldFlag`. That flag is then used only to relax the ordering rules when setting `highlightIndex` and `secondHighlightIndex` for the from/to stops in mode 1. So the name suggests text styling when it really means "this route runs both ways". That is exactly the kind of misreading I want to remove before anyone touches the highlight conditions.

The fix is renaming, not restructuring. I'll use `typeCode` for the code, `route` for the per-route Vector, `stopIndex` for the value looked up in app.stopNames, `routeCount` for app.routes.size(), and `bothWays` for the direction test. The code also hints that the kind and direction could be split into two separate fields. But that would move arithmetic around in a method whose highlight logic is subtle, and I want a change that can be checked by eye as purely mechanical.

For the parameter, I'll rename `tType` to `mode` and assign `this.mode = mode`. After that, every `mode == 1` inside showList refers to the parameter rather than the field. Because the assignment happens on the first statement, both hold the same value for the whole method, so the comparisons behave the same. Other methods still read the field, and it is still set as before. The shadowing is worth keeping in mind if anyone later reassigns `mode` inside the method.

These fields are package-private, so some other class in the package might read them by their old names. That probably isn't the case, but I need to search the project for `entryFlags`, `boldFlag`, `totalItems`, `itemIndex` and `entries` on MenuCanvas before compiling. RouteCanvas gets the same treatment alongside this. There, the option index, count and menu-open flag become `cityIndex`, `gridRow` and `cityMenuOpen`, and I should check that any caller toggling the old names is updated too.

A test should pin down that behaviour is unchanged. I'd run showList in mode 1 on a both-ways route (code%100 == 0) and on a one-way route. For each, I'd check that `highlightIndex` and `secondHighlightIndex` land on the same rows for given from and to stops. I'd also check that a route whose code mod 100 is 2 still gets the reverse marker as its first item, and that matching by kind still uses the code divided by 100.